The comments and KDoc in CalculatorActivity refer to handlers by names that no longer match the real functions. They mention btnIndicator, btnIndicatorBool, onTouchBtn0, btn5Touch, onBtn3KecilTouch, plusClick, minusClick, timesClick, recallMemory, onEClick, onLgClick and onLgAltClick. None of these can be searched for or followed in the IDE. That makes the documented ordering rules and the "same flow as" notes hard to trust and easy to break. Every such reference should name the actual function it means, so the comments can be checked against the code. Runtime behaviour must not change.

Much of what matters in this activity is written only in comments. One rule is that a button's indicator flag has to be set between the call to onCreateBtnIndicatorBool and the call to onCreateBtnIndicator. The comments also say which touch handlers repeat which, for example that the button 5 to 9 handlers differ only in their flag and that a change to one belongs in all five. These rules are only useful if a reader can jump from the comment to the function it names. Right now most of the names in them point nowhere. The calls sitting right beside those comments are onCreateBtnIndicatorBool and onCreateBtnIndicator. The handlers themselves are onCreateBtn0Touch, onCreateBtn1Touch, onCreateBtn5Touch, onCreateBtn3KecilTouch and so on.

The cause is simple. The functions carry an onCreate prefix, and the comments still use short forms that match no declaration. A search for btn5Touch or onLgAltClick finds only comments. In the worst case a reader may conclude that the described handler is gone, and then either ignore the ordering rule or copy the wrong function.

Changing the comments is the right fix. Renaming the functions to match the comments would touch every call site. It would also break the consistent onCreate naming the class already uses, and the comment names are not even consistent with one another: some are Touch, some onTouch, some on…Click. So I map each stale name to the function it clearly means.

A few mappings are not a plain prefix swap. plusClick, minusClick and timesClick are the small operator handlers onCreateTambahKecilClick, onCreateKurangKecilClick and onCreateKaliKecilClick. The bagi handler's note, that it takes activity before indicator, compares it against exactly those three. onLgAltClick is the alternate lg action, which is onCreateLgLongClick. The comment on the memory-clear handler says that an empty tvM means "no memory stored" to recallMemory. The reader it means is probably onCreateLongKali, so I need to confirm that function really checks tvM before I commit to that name. The long-press comment about onEClick becomes onCreateEClick.

Edge cases are mostly about not overreaching. The bare marker comments reading //btnIndicator should point at onCreateBtnIndicator like everything else. The field docs for the per-button flags, such as btnPersenIndicator, say a flag is read by the indicator routine, so they should name onCreateBtnIndicator too. Some text stays as it is. The behavioural claims, such as vibration running before sound in button 1, the flag being set on release, and statusIndicator always being true inside the if, remain accurate and need no edits. I will also leave the ordering of the indicator calls and flag assignments exactly where it is.

Other files could use the same stale names, so I will grep the project for each old name to catch leftovers. Nothing executable changes, so no unit test can observe this. The practical check is that the project still compiles and that the old names no longer turn up anywhere.